When location permission is granted only after the location catcher has already started, a forced catcher update still fails to get a location. The update request reuses whatever location client existed at start-up, and that client was set up before the permission existed. A forced update should leave the catcher able to measure once permission is present, with no app restart needed. This file also has to follow two project-wide renames that are happening at the same time: the debug logging call, and the name of the base-class update hook that it overrides.

Right now the update hook in this catcher logs "startMeasure : reason update", calls prepareUpdate on the requester, and then calls startMeasure with the "Update" trigger id from LocationDatabase.TRIGGER_IDS. The comment there only says that the preparation step runs before the measurement is requested. Nothing in this path rebuilds the underlying location client. If the catcher started while permission was missing, the client it holds was probably created in a state that cannot deliver fixes. Getting permission later does not change that. The update then asks the same unusable client for a measurement and gets nothing.

This hook is reached through the manager's forced update of catchers, which is the natural point to recover. So I want the requester to build its client again before the "Update" measurement goes out. I'll have the hook call the requester's client-initialisation routine in place of prepareUpdate, and I'll reword the comment so the reason is clear: the permission may have arrived after start. I still need to check that this routine exists on the requester, or add it, and that calling it a second time is safe. Whatever prepareUpdate used to do must either be covered by the new routine or no longer be needed. I'll confirm that when I look at the requester.

I'm choosing this over rebuilding the client inside startMeasure or startMeasureInternal on every request. Those paths run for type 1 triggers (pedometer or geofence movement, vehicle events, setting changes) and for the start of the catcher. Rebuilding there would churn the client for no benefit. The forced update is the one entry point where an outside change like a permission grant is expected. I'm also not hooking the rebuild to a permission callback. The catcher already relies on the manager to tell it when to refresh, so this stays inside that contract.

The hook's name has to follow a rename of the base-class method that is happening in other files. Since the method is marked as an override, it has to match that declaration exactly or it won't compile. I'll add a short doc comment saying this is the update path driven by EnvironmentCatcherManager.forceUpdateCatcher. The new name doesn't say much about what the method does, so that comment is what tells a reader. Every other Logger2 call in this file also moves from the short debug method to the spelled-out one to match the logging helper's new API. The tags and messages stay identical, so log output should look the same. Any other callers of the old logging name elsewhere in the project need the same treatment.

One edge case is a forced update that arrives while a measurement is running. Rebuilding the client then might drop pending updates that were registered through the old one. I need to look at how the requester handles that, whether it removes the old updates or the old client simply goes away. The other edge case is a forced update while permission is still missing. The new client will be just as unable to measure, but that should fail the same way as today, not crash. The "Update" reason is still recorded through the normal startMeasure path.

A test should start the catcher with location permission denied, grant it, and trigger a forced update. It should then check that the requester's client was built a second time before the measurement request, and that a measurement starts under the "Update" trigger id. A second check should confirm that ordinary triggers do not rebuild the client. The build itself proves that the override lines up with the renamed base method and that the logging calls resolve.